Several Robolectric screen tests each carry their own private copies of the same small UI helpers. These include typing into a field, finding a view by its visible text and clicking it, reading the message of the latest custom toast, and reading a view's text. The copies drift apart. For example, one test's click throws when the text is missing, while others return null. Every new test also has to paste them in again. I want these tests to use one shared set of screen helpers, so behaviour is consistent and new tests stay short. No test's assertions should change.

The test covering unreached screens defines private static helpers: `type` sets text on a TextView found by id, `find` walks the view tree recursively for a TextView whose text matches, and `text(View, int)` reads a child TextView's text. Toast checks are spelled out inline each time as `ShadowToast.getLatestToast().getView().findViewById(R.id.tishi)` followed by `getText().toString()`. MainScreenTest has its own `text(Activity, int)` and an identical `find`. DownJobsTest has a different `click` that throws an AssertionError when the text is absent, plus `tick` and `names`, which hard-code an offset of one for the list header.

The problem is duplication, not a bug in any one test. The same tree walk appears verbatim in at least two files. The toast lookup is repeated three times in this file alone. The variants differ in small ways that readers have to re-check each time. A `Screens` class already collects navigation helpers such as `main()`, `open()`, `idle()`, `toast()` and `texts()`. That is the natural home for these helpers.

I move `type`, `find`, a `click(Activity, String)` wrapper, and the list helpers into `Screens` as statics, all public except `find`. Callers then use `Screens.type`, `Screens.click` and `Screens.toast()`. I considered a common base test class instead, but these tests already call `Screens` statically, and a base class would tie unrelated test classes together through inheritance. Static utilities keep each test class independent. The DownJobs `tick` and `names` get a generalised `row(lv, i)` that offsets by `getHeaderViewsCount()` instead of a literal 1, so the helpers also work for lists that have a different number of headers.

In this file, `text(View, int)` stays local, because it reads from an arbitrary view such as an adapter row or a dialog's decor view, not an activity. The private `type` and `find` go, along with the now-unused ViewGroup import. In `recruitmentNoticeConfirmDialogs`, the call to `find(...)` followed by `performClick()` becomes `Screens.click(act, "确认入职")`. The setup steps that fill the store address, contact name and telephone switch to `Screens.type`. The toast assertions in the phone-book scenarios switch to `Screens.toast()`. I am assuming that helper reads the same `R.id.tishi` view, which I still need to confirm before relying on the unchanged expected strings.

One edge case is behavioural. The shared `click` calls `find(...).performClick()`, so a missing label now fails with a NullPointerException rather than DownJobsTest's explicit AssertionError. The test still fails, just with a less descriptive message. That is acceptable for now, though an explicit assertion in `click` would be a cheap improvement later. Another is that `find` returns the first match in depth-first order. A screen showing the same label twice, such as a title and a button, would click whichever comes first, exactly as the old `find` copies did. MainScreenTest and DownJobsTest also need their private copies and imports stripped and their calls repointed. Any other test files with similar copies probably need the same treatment and deserve a look.

No new assertions are needed, because the existing tests are the specification. The key check is that every affected test still passes with identical expected strings: the toast messages such as "同一手机号码只能添加一次", the dialog message "应聘者已入职？", and the DownJobs name lists. Those passing shows that the shared helpers behave like the copies they replace.